The Flutter host screens for the legal aid feature are hard to read and easy to break. The local Flutter fragment hard-codes the top-style values "1"/"0" and the "legal_token" preference key in several places. It also wraps nullable plugin and argument access in verbose null checks followed by `!!`. The legal aid activity uses safe calls on a plugin field that can never be null. I want this code tidied into idiomatic Kotlin with shared named values for these settings. Behaviour must stay exactly the same: the same values reach Flutter, and the same stored token is read.

Today `LocalFlutterFragment` starts `topStyle` as the literal "1". `initData` later sets it to "1" or "0" depending on `secondNavIsTop`, and reads the token with `getKeyStringValue("legal_token", "")`. `menuId` and `title` come from `if (arguments == null) null else arguments!!.…`. `initInfo` assigns `flutterPluginJumpToAct` and then guards it twice with `if (flutterPluginJumpToAct != null)` plus `!!`, once around `registerWith` and once around `invoke<Any>("init", map)`. In `initView`, the engine-map lookup is cast with `as String?`. Nothing here is wrong in behaviour. It is just noisy, and the magic strings are repeated in ways that can drift from whatever Flutter and the rest of the app expect.

I plan to move the literals behind named constants on `LegalAidUtils`: `HOME_TOP_STYLE_ONE`, `HOME_TOP_STYLE_DEFAULT` and `LEGAL_TOKEN`. That utility already hosts related helpers like `isHttps()`, so it is a natural place and keeps one source of truth for anything else that reads the token. The constants must hold exactly "1", "0" and "legal_token". Any other value would silently change the `homePageTopStyle` sent to Flutter or stop reading the token users already have stored.

For the null handling, `flutterPluginJumpToAct` is a mutable property, so Kotlin cannot smart-cast it after a null check; that is why the old code needed `!!`. A single `?.` call expresses the same thing in one step. `arguments?.getInt("menuId")` keeps the same semantics: null when there are no arguments, otherwise whatever `getInt` returns for the key. A null `menuId` still gives a null engine key, so the fallback noted in `initView` still applies. Dropping `as String?` only works if the map returned by `getEngineHashMap()` is probably typed with String values. I need to check that, and also that `invoke("init", map)` still infers its type parameter once the explicit `<Any>` is removed, since the result is unused.

The activity needs the matching cleanup. There the field is declared non-null, so the `?.` on `invoke` and `sendLocation` is misleading and becomes a plain call. The temporary variables for the theme colour fold into a single expression, `ColorUtils.toHexString(ActivityUtils.getThemeColor(this))`, which already matches the fragment. Other places that read "legal_token" or compare top-style strings probably deserve a look too, so they can use the same constants, but I will check rather than assume they exist.

A test should pin down the observable contract. With `secondNavIsTop` true and false, the map passed to the "init" call should carry "1" and "0" respectively for `homePageTopStyle`. A token saved under the existing preference key should still show up as `mToken`. A fragment created without arguments should still fall back to the `circle_title` string for its title.